Several call sites use helper names that are misspelled or unreadable: the emoticon converter's singleton accessor is spelled "getInstace", the level-icon helper's name does not say what it sets, and click bindings use opaque single-letter calls. Readable, consistent names are wanted so the code is easier to maintain.

In the focus adapter, each item gets its level icon from AdapterData.showLevelIcon, passing the user's certified type, the post's user level and daren_level. The summary goes through FaceConversionUtil.getInstace().toHtmlSpannable at the content view's text size. The misspelled accessor is shared with other views, such as the Fenberex-say and diary layouts, so renaming it in FaceConversionUtil means every caller has to move in the same step or the build breaks. I am also giving the icon helper a clearer name that says it sets the certificate icon. The simplest path is to rename the declarations and update every caller. Keeping the old names as aliases would leave the bad spellings in use.

Nothing about behaviour should change here. The arguments to both calls stay exactly the same, and so does the like and favour handling. Other callers probably still need a look: the case diary adapter moves from getExpressionString to toHtmlSpannable, and the Rx click chains move to clicks, throttleFirst and subscribe. A build that compiles cleanly is the main check. Beyond that, a rendering check should confirm that summaries still show emoticons at the content text size and that the certificate icon still matches the user's type and level.